The chatroom screen cannot keep what a member has typed but not yet sent. A draft should be saved per chatroom through the repository, so it can be restored later. Java callers, such as the detail loader, also need plain field access to the repository's local answer store.

ChatroomRepository already reaches the local store through dbSource, an AnswerLookup wrapping ChatroomDbReceiver. For example, setChatroomFollowState converts the string chatroomId with toInt() and calls dbSource.source. Nothing in the repository writes a draft. The Java loader LanvofenDetailLoader reads chatroomRepository2.dbSource as a field and then dbSource.source. That only compiles if dbSource is exposed as a real field, so I am marking it @JvmField instead of having Java go through a getter.

I am adding a small saveDraft(chatroomId: Int, draft: String?) that delegates to dbSource.source.saveDraft. It takes an Int, so it avoids the NumberFormatException path that the follow-state method carries. The draft is nullable so that a null can clear a saved draft. Whether the store clears it or keeps an empty value still needs a look in the receiver. A test should check that saving a draft and then saving null for the same chatroom round-trips through the store, and that drafts stay separate per chatroom id.